The order, post and equipment list fragments track their paging position in a field called currentPage. The value is not a page number. It is a 1-based row offset that goes 1, 11, 21 and so on, and it is sent to the server as the request's beginNum. The name has already needed long comments to explain it, and a page-number reading would invite bugs such as incrementing it by one. I want the variable named after what it actually holds, across all these fragments, with paging and refresh behaviour left exactly as it is today.

Right now WaitRefundFragment keeps a field currentPage that starts at 1. Becoming visible and pull-down refresh both reset it to 1, and onLoadMore adds Constants.PAGE_SIZE_INT to it. httpRequest takes the same value as a parameter, also named currentPage, and sends it as the string for setBeginNum. It sends that value plus 9 as setEndNum. When the response arrives, the handler checks whether the field equals 1 to decide whether to replace the shown rows or append to them. On a JSONException, or in onError, it subtracts PAGE_SIZE_INT again if listView.stopLoading() returns true. MyPostFragment, MyEquipmentFragment and WaitPayFragment follow the same pattern.

The problem is only the name. Comments such as "currentPage is a 1-based start index, not a page number" exist to correct it. The Chinese field comment only calls it paging, which does not say what it holds. The server-facing field is already called beginNum, so renaming the variable to beginNum makes the setter calls read directly and leaves nothing to translate. I could instead convert it into a real page number and compute the offset from it. That changes arithmetic in every fragment, touches the rollback paths, and risks off-by-one errors, all without giving the user anything. A pure rename keeps the numbers identical.

The httpRequest parameter shadows the field today, and I keep that shape by renaming both. Each use then refers to the same thing it did before. The response handler and the error paths sit outside httpRequest, so they keep reading the field. I need to rename those references carefully so that the `== 1` check and the decrements still target the field. Nothing may end up silently resolving to a different variable. The fix also has to reach the comments. The text "currentPage is a 1-based start index" should become beginNum. In the sibling fragments, the doc comments that spell out "currentPage 1 gives beginNum 1" turn tautological and should be reworded to describe the string window. The Chinese field comment in MyPostFragment and MyEquipmentFragment is probably worth revisiting too. I still need to look for other fragments using the same convention, and I will grep for any leftover currentPage after the rename.

The edge cases are all about preserving behaviour. The first request must still send "1" and "10". The replace-versus-append decision must still key on the field being 1. A failed load-more must still step the offset back so that a retry asks for the same window. The span of 9 in setEndNum and the PAGE_SIZE_INT step in onLoadMore are not tied together in code, only by a comment. The rename leaves that coupling as it is.

A test should drive the fragment through its visible, refresh and load-more steps and capture the order's beginNum and endNum. The expected pairs are "1" and "10" on the first request, then "11" and "20". Refresh should bring them back to "1" and "10". After an onError during load-more, the next load-more should repeat the failed window. The test should also confirm that a refresh response replaces the list and a load-more response appends to it.